The method that loads a save slot into the scene database is named `setItemFlag`. Its parameters are named inconsistently across the interface and the implementation (`removed`, `storeId`, `ignoreFileName`). The name suggests setting a flag on one item, yet the method rebuilds the index and readies every local store for a slot. Callers and readers are misled. The method and its parameters should be named for what it does: load a slot, optionally erasing first.

Today the implementation does four things. It calls `store.createIndex` with the slot, the boolean argument ORed with `autoSave`, and `modNames`. It then flushes every local collection and keyed store and prepares every single-row store. The interface calls the boolean `removed`, and the implementation calls it `ignoreFileName`. Neither name says that it is passed on to `createIndex` as the flag there. The session caller passes `isLoad` for it. That value is probably what decides whether existing data is erased before the slot is loaded, so I'm naming it `eraseFirst`, and the method becomes `loadSlot`, with the slot parameter called `slot`. I'm keeping this a pure rename rather than splitting the method or turning the boolean into an enum. Behaviour, the order of `createIndex` before the stores, and the `SQLException` contract all stay the same.

The rename reaches the interface declaration, the override, and the call in `GameSession2`. Two comments also mention `setItemFlag` by name: the one about `aiGroups` being prepared there, not by `reset`, and the one in `reset` comparing remote with local readiness. Both need updating so they stay accurate. Any other implementers or mocks of the interface still need a look. Since behaviour is unchanged, existing load tests should pass as they are. A test worth keeping checks that `createIndex` gets true when `autoSave` is set, even if `eraseFirst` is false.